The two static panel flags, isTutorialShown and isInitialized, have misleading names. They actually record whether the layer panel (mainLayout) and the add panel (backLayout) are hidden, which makes the toggle logic hard to read. Give them names that say what they track, with no change in behaviour.

In ToggleViewClickListener2, the layer toggle checks isTutorialShown. If it is set, the listener shows mainLayout and hides backLayout, setting isInitialized to true. Otherwise it hides mainLayout. The field comment in the activity already says both flags are true while their panel is hidden, so the names clearly mislead: neither flag has anything to do with a tutorial or with initialization. I'm renaming them to mainLayoutHidden and backLayoutHidden. I'm keeping the plain boolean fields rather than reading getVisibility() on each click. This keeps the change mechanical, and the flags are set alongside every visibility change anyway.

The fields are static and written from many listeners: save, reset, colour pick, clear, the touch listeners and the add-panel toggle. Every one of them has to switch over at the same time, as do the declarations, the onCreate reset and the comment. The second editor (Photokinldeeditor2) has the same pattern with isVisible and isFirst, so I'm renaming those in the same way. A test should pin down that toggling still alternates the panels exactly as before.